The RouteGraphBuilder constructor does not compile, because it runs its null checks on navController and startRoute as statements before the superclass constructor call. It should compile while still throwing NullPointerException for either null argument before the navigator is looked up.

The constructor calls navController.getClass() and startRoute.getClass() as plain statements and only then calls super(...). Java requires the superclass constructor call to be the first statement unless the compiler supports flexible constructor bodies, so this fails to build. Simply dropping the checks would lose part of the contract the comment states. A null navController would still throw when getNavigator is called, but a null startRoute would slip through into the field.

I'll move both checks into a private static helper that runs them and returns navController. The super call can then use that helper as the receiver of getNavigator. Evaluating an argument expression inside super(...) is legal as long as it touches no instance state, and a static method with only parameters qualifies. The order stays the same: navController first, then startRoute, then the navigator lookup. Keeping getClass() matches the existing style. A test should confirm that passing a null startRoute throws NullPointerException and that getNavigator is never reached.